The sensor source types, categories and quality levels are being gathered under the shared sensor base type that all sensors now build on, but the heart rate settings screen still uses the old standalone enums. Once those move, this screen will no longer compile. It needs to use the consolidated types and behave exactly as it does now. The Polar, ANT+ and headset connect and disconnect flows must fire the same configuration events in the same order. The "connecting" dialog must still close once on the first heart rate status better than poor.

Today the settings screen imports three standalone types: SensorCategory, SensorQuality and SensorSourceType. onSensorStatusChanged reacts only when the event's category equals SensorCategory.HEART_RATE. It also needs the quality level to be strictly greater than SensorQuality.POOR's level, and the progress dialog to still be showing. If all three hold, it closes the dialog and shows the toast on the UI thread. Every other use of these types builds a SensorConfigurationChangedEvent from a source type, the HEART_RATE category and sometimes a boolean flag. The source types are HEART_RATE_BLUETOOTH_POLAR, HEART_RATE_ANTPLUS, HEART_RATE_HEADSET and NOT_SET.

The need comes from the sensor model being reorganised around a generic Sensor base. The new HeartRateSensor, HeartRateController, StepSensor and LifeFitnessSensor all refer to Sensor.SourceType and Sensor.SourceCategory, and HeartRateSensor and LifeFitnessSensor also refer to Sensor.SensorQuality with its nested SourceQuality. The category passed to the HeartRateController constructor and the quality set in HeartRateSensor are these nested types. So the events reaching this screen probably carry them too. If the screen kept comparing against the old enums, the == check on the category would compare two unrelated types, and it would either fail to compile or never match. That is why this screen has to move along with the model.

I could keep the old top-level enums as thin aliases so this file stays as it is. But Java enums cannot alias one another, so any shim would mean duplicate constants and conversions at each boundary. That is the kind of drift that quietly breaks the category check. Referring to the nested types directly is simpler. It turns the three imports into one import of Sensor and leaves every call site a one-for-one rename with the same constant names.

The edge case I care most about is the quality threshold. The comparison is by getLevel(), so I need to confirm that SourceQuality.POOR exists in the nested enum and keeps its level relative to the other values. If the ordering shifted, the dialog could close too early or never. Given the INVALID and EXCELLENT values used in HeartRateSensor, that ordering probably still holds, but I should check it. The dialog guard also stays: the status must arrive while progressDialog is non-null and showing, so later status events find it dismissed and produce no second toast. The event order must not change either. ANT+ and headset fire a flagged event first and then an unflagged one. Disconnect fires NOT_SET with the flag set. The Polar device picker fires its event with the flag explicitly false.

Other code has to agree with this. The SensorStatusEvent getters and the SensorConfigurationChangedEvent constructors need to take and return the nested types, and that still needs a look. So does the heart rate service that consumes these events, along with any other screen still importing the old enums. All of them should move at the same time so nothing references a type that no longer exists.

A test should pin down three things. First, a heart rate status strictly above POOR closes a showing dialog exactly once. Second, a status at POOR, or from another category, leaves the dialog alone. Third, the connect and disconnect paths fire events with the expected source type, the HEART_RATE category and the expected flag, in the flagged-then-unflagged order for ANT+ and headset.